When the legend is vertical and its position is BOTTOM, the chart container does not lay out the legend or the tooltip at all. No placement rules are applied, so both views sit wherever RelativeLayout puts them by default and can overlap the chart. A vertical TOP legend is already handled and is drawn as a full-height column on the left. A vertical BOTTOM legend should get the same treatment on the right side. More generally, every legend position that reaches a layout path should end up with the legend and tooltip placed, never silently left unplaced.

The container builds `RelativeLayout.LayoutParams` for the legend and tooltip in several places, each an if/else-if chain on `legend.getPosition()`. In the vertical-legend path the first test is `LEFT || TOP`, and the next one requires `RIGHT` exactly. A legend with position BOTTOM that reaches this path matches neither test, so no rules are added and `setLayoutParams` is never called for that case. The comment above it admits that TOP can arrive here and maps it onto LEFT, but BOTTOM was never given a mapping. The other chains I'm editing end in `else if (legendPosition == LegendView.Position.BOTTOM)`, whose earlier conditions I still need to check. Any value they don't list falls off the end in the same way.

I could add an explicit `|| BOTTOM` to the RIGHT test, but that keeps the shape where an unlisted value does nothing. I'd rather make the last branch of each chain a plain `else`. In the vertical path the last branch is the RIGHT layout, so BOTTOM lands there. That mirrors TOP→LEFT, and I'll update the comment to say BOTTOM is placed like RIGHT. In the other chains the `else` takes the BOTTOM layout: legend aligned to the parent bottom and tooltip at the top, or in one of them the tooltip on the left above the legend. With this, every position gets a defined placement instead of none.

The risk is that a value which used to be skipped on purpose now gets the fallback layout. Before relying on that, I should confirm which positions each chain's earlier branches already cover. That way the `else` only picks up BOTTOM plus cases that were previously left unplaced, never a position with its own intended placement. The id-based rules that put the tooltip next to the legend (id 2) are unchanged. I'm leaving the odd zero-sized params construction in that block alone.

A test should build a container with a vertical legend at BOTTOM. It should then check that the legend's layout params include `ALIGN_PARENT_RIGHT`, and that the tooltip sits at the top, left of the legend. It should also confirm that a vertical TOP legend still goes to the left, and that horizontal TOP, BOTTOM, LEFT and RIGHT keep their current rules.